On the gold-crown challenge page, pressing the speak button does nothing while the header player exists but is not playing. That happens, for example, after the header audio is stopped or finishes. The user should be able to record whether or not the header audio is playing. If it is playing, it should stop first.

In the speak button's ACTION_DOWN handler, when mediaPlayer1 is non-null, everything sits inside the isPlaying() check: swapping speak for speak_press, preparing the recorder and calling startRecording(). If the header player exists but is idle, the press falls through silently. Outside the isPlaying() check, recording only happens from the else branch, when mediaPlayer1 is null. So a user who has touched the header audio once can never record again unless it is playing at that moment.

I'll close the isPlaying() block right after stop, the icon reset and playerStatus = 2, so the recording setup runs for any non-null mediaPlayer1. This keeps stopping as a conditional step instead of duplicating the recording code a third time. It also avoids calling stop() on a player that isn't playing, and the tests now treat a call in a wrong state as an error the way Android does. A test should press speak with an idle, non-null header player and check that recording starts. It should also press speak during playback and check that the player stops and recording begins.